The ad adapter interfaces use method names that don't describe what the methods return, and the adapters disagree about them. In the Facebook native wrapper, resolveTitle returns a content type, getAdBody returns a request id, getPlacementId returns a response id, and onPause is an empty hook. The GAM adapter uses a different set of names again. Anyone building reports from these adapters has to read each implementation to learn what a call means. I want one set of names, shared by every adapter, that says what each value is. Behaviour must stay exactly the same.

Today the Facebook wrapper's names hide what it does. setAdObject hands a weak reference to nativeAdapter.load. resolveTitle ignores its argument and returns nativeAdapter.getContentType(). getAdBody returns the request id. getPlacementId returns adInfo.getResponseId(). clear drops the extracted JSON and then the AdInfo data, while release only re-fetches the config through reinit. Mintegral and Chartboost use the same misleading names. GamNativeAdapter uses a different set: setReference, getSessionId, getAdapter, getAdName, getExtra, attachActivity, onDestroy. A caller can't tell from the name that "title" means a creative identifier or that "body" means an impression or request id.

I'm renaming the methods in all the adapters at once to names that describe the value. setAdObject becomes load and the title resolver becomes getCreativeId. getNativeManager becomes getAdPayload and getAdType becomes getTemplateType. getInstanceSdk becomes getAdSdk, clear becomes reset, release becomes pause, and onActivityAttached becomes setActivity. getAd becomes getView and getAdView becomes getViewGroup. getAdTitle becomes getContent and getAdBody becomes getImpressionId. getPlacementId becomes getResponseId, getExtraInfo becomes getMediationId, getBannerInfo becomes getBannerSize, and the empty lifecycle hook becomes markStarted. I considered keeping the old names as deprecated aliases. I'm not doing that: the implementations already disagree, and aliases would double the surface to keep in sync. On the payload side, Mintegral's setAdRef call also becomes load, so the AdPayload interface changes too. The interface declarations, every other adapter, and every caller still need a look and an update.

Only names change, so a test should pin down the unchanged behaviour. For the Facebook wrapper: getCreativeId returns the content type whatever argument it gets, and getImpressionId returns the request id. getTemplateType is NATIVE_BANNER_AD, getBannerSize is BANNER, and getView and getContent return null. After reset the extracted JSON is gone, and after pause it is kept. Comments that still mention old names, such as the one in getCreativeId that refers to setAdObject, should probably be updated.